Several Compose screens and Glance widget bodies wrap their content lambdas through a project-local holder helper rather than through the Compose runtime's own remembered composable lambda. This covers the developer-options sections, the segmented control, the dial box and the weather widget panels. So these call sites do not go through the runtime's own tracking for composable lambdas, and the project depends on a separate wrapper that has to stay aligned with the runtime. The wanted outcome is that every such site goes through the runtime's standard mechanism directly, with tracking enabled. Each site keeps its existing group key and content, so rendering and recomposition identity are unchanged.

In the dispatcher, the developer-options content renders three labelled sections through DetailUiHelper.SimpleLabel: graph, commute time and location. Each builds a ScheduleNoticeContent that differs only in its byte selector, and passes it through WidgetHelpers.rememberStateHolder with a fixed integer key and the current composer. The same helper wraps the segmented control's content, which is only built when the list is non-empty, and the DialContentLambda handed to AnimationUtils2.dialBox in the large-theme branch. The other weather widget files wrap their panels the same way.

The problem is that these lambdas reach the composer through an in-house helper and not through the runtime's own entry point for remembered composable lambdas. I would rather the call sites say exactly what the runtime does: remember a composable lambda under a given key, with tracking on, so that invalidation of the lambda's scope follows the runtime's rules. I am not certain what the helper does internally, and that uncertainty is reason enough to stop routing through it.

I will therefore call ComposableLambdaKt.rememberComposableLambda at each site. It takes the same integer key, true for tracked, the same lambda instance, the composer, and 0 for the changed mask. I considered changing the helper's body so that it forwards to the runtime, which would leave callers alone. I am not taking that route. The helper's signature has no tracked flag and no changed mask, so the call sites would still hide what they ask for. A direct call is also easier to check against how Compose itself emits these lambdas.

The keys are the part I must not disturb. They identify the groups the composer stores the lambdas under, so each call keeps exactly the number it has today, for example 729628109, -990371772 and 1499092229 for the three sections, and -2008051327 for the segmented control. Changing a key, or reusing one inside a class, would make the lambdas collide or lose remembered state. The surrounding replace groups, including 1747529604 and 1740219246 around the list check, and the outer argument masks such as 48, 196614 and 432, stay as they are. In WeatherWidgetContent the call is laid out over several lines, so it needs the same care with argument order. The segmented control is still built only when the list is non-empty, and the dial box is still built only in its large-theme branch.

Every file I touch needs the ComposableLambdaKt import. In the widget lambda file I also import ComposableLambda alongside the existing ComposableLambdaImpl. There is a comment in that class saying each rememberStateHolder call site passes its own key. Its advice about distinct keys still holds, but its wording will name the old helper, so it probably needs rewording. After the switch I need to search for remaining callers of WidgetHelpers.rememberStateHolder in files I have not edited yet, and only retire the helper once none are left.

For tests, I would compose the developer-options content and check that all three sections appear with their titles. The segmented control should appear for a non-empty list and not for an empty one. Changing the state behind a section should recompose that section's content. A widget snapshot of the weather panels before and after the switch should match. A check that the keys within each class are unique would also guard against future slips.